Leaving the search screen and then getting a new task, assigned by someone else, makes the stale search react to a screen that no longer exists. Instead, the abandoned search should stay quiet. A fresh search must still find the new task.

In SearchFragment.fetchTasks, UserUtils.fetchTasksForUser takes a callback, and that callback calls searchViewModel.getQuery().observe(getViewLifecycleOwner(), ...). The fetch seems to answer again whenever the user's tasks change, and it keeps doing so after the fragment's view is destroyed. When that late answer arrives, getViewLifecycleOwner() is asked for with no view, which probably throws. At best it registers an observer against a dead view. The cleanest fix is to return early when getView() is null. Detaching the listener inside UserUtils would also work, but I would need to check how that helper is used elsewhere. The guard stays local and matches what the answers are: noise once the view is gone. While the view is alive, each answer still re-observes the query, and I am leaving that as it is.

The test covers the whole sequence. Ravi is set up as a member. The user searches "apple" and sees no rows, then goes back. Next, another person assigns Ravi the task "Pick apples". The late answer must not crash anything, and a new search for "apple" must list exactly that title.